The axial shading painter clutters its pixel-buffer code with `(int)` casts on `clipRect.width()`, `clipRect.height()` and a loop index that are already integers. The casts do nothing, hide what the arithmetic really does, and trigger redundant-cast warnings. I want this arithmetic (buffer size, stride, row offsets, draw dimensions) to read as plain integer math, with the painted output exactly as it is today. The same cleanup may be worth doing in other shading code.

Today `AxialShading` builds a row-major ARGB buffer of `clipRect.width() * clipRect.height()` ints. It fills it either column by column or row by row, or per pixel through `fillPixels`, mapping each point through the inverse matrix and calling `colorAt`. It then hands the buffer to `cnv.drawBitmap` with the clip rect's width as stride and its width and height as dimensions. Every use of `clipRect.width()` and `clipRect.height()` outside the loop conditions is wrapped in `(int)`, and the row-start computations also cast the `int` loop variable `j`. `clipRect` is declared as `Rect` in the `fillPixels` signature, and its width already works as an array length and drawBitmap stride. So these casts are most likely no-ops left over from earlier code, perhaps from when a float rectangle was used. I'll confirm the return type of `Rect.width()` before relying on it.

The fix is simply to drop the casts and keep every expression otherwise the same. I am not adding a cached width local or reworking the loops. That would be a reasonable follow-up, but it goes beyond a pure cleanup and makes the change harder to check by eye. The edge cases stay exactly as before: the product `width * height` can still overflow for huge clips, and an empty or negative-size clip behaves as it does now. Removing a cast on an int changes none of that, and the surrounding `catch (Throwable)` is untouched.

Other shading painters probably carry the same casts, so I'll search for similar patterns and clean them the same way. No test should see a difference. The useful check is rendering an axial shading that exercises the column path, the row path and the general `fillPixels` path, and confirming the pixel output matches the current output exactly, including with a non-zero `clipRect.left`/`top`.